The path-building code in the stream canvas renderer is hard to trust. For the curve operators (c, v, y), the local variable names are the reverse of the values they hold: a variable named like an x coordinate holds a y value, and the reverse. The calls to cubicTo then look as if they pass arguments in the wrong order. Anyone reviewing the code stops to ask whether curves are drawn transposed. The generic Stack parameter name also says nothing about what it holds. I want this code to read correctly at a glance, with rendering output exactly as it is today.

Today buildPath pops operands off the stack in reverse order, since the last operand sits on top, which the existing comment in the "m" branch already explains. For "c" the first pop is stored in xp3 and the second in yp3. Because of the reverse order, xp3 actually holds y3 and yp3 holds x3. The same pattern runs through the other control points. The call cubicTo(yp1, xp1, yp2, xp2, yp3, xp3) therefore passes x1, y1, x2, y2, x3, y3 in that order, which is correct. The swapped names and the swapped argument order cancel each other out. The "v" and "y" branches, and currentPoint.set(yp3, xp3), follow the same double inversion and also produce correct values.

So the problem is not the output but that the code looks like a transposition bug. The obvious "fix" would be to swap the cubicTo arguments to match the names. That would actually break every curve. The right move is to rename the locals so each name matches its value: y3 then x3 for the first two pops, then y2/x2, then y1/x1. The call then reads naturally as cubicTo(x1, y1, x2, y2, x3, y3) and currentPoint.set(x3, y3).

For "v", the first control point stays currentPoint.x and currentPoint.y. For "y", the endpoint is passed twice, as the second control point and as the end. I keep both the pop order and the order of values reaching cubicTo exactly as they are. Only the identifiers change.

While I'm here, the Stack parameter of buildPath and endPath is named item. It holds the operator's operand stack, so I rename it operands. That is a parameter rename only. The overrides keep the same signatures, so callers in ContentProcessor are unaffected, though the base declarations may want the same name for consistency.

In the text-showing code, tx is assigned from textState.font.drawText through an explicit (float) cast. Since the assignment should compile without the cast, drawText probably already returns float, so the cast is redundant and can go. The same kind of tidy-up fits nearby: in PictureRecorder the (int) cast on the literal 0 passed to beginRecording is redundant. In RandomAccessPDFFile the single-letter parameter l in readUnsignedByteAt and readByteAt reads like the digit 1, so filePos is a better name. The temporary in readUnsignedByteAt can simply be returned directly. None of these change behavior. The "re" branch keeps its heightD/widthD/upD/leftD names, because those already match their pop order.

A test should pin down that behavior is unchanged. For each of c, v and y, push six (or four) distinct operand values in content-stream order and run buildPath against a path stub that records its calls. Then assert that cubicTo receives the coordinates in x1, y1, x2, y2, x3, y3 order, and that currentPoint ends at (x3, y3). For "v", seed currentPoint with an earlier m and check that it is used as the first control point. For "y", check that the endpoint appears as both the second control point and the end. Distinct values matter, because symmetric inputs would hide a transposition. A rendering comparison of a page with curves, taken before and after, would also confirm the output is identical.